Picking Home in the navigation drawer after visiting another section brings the home content back, but the toolbar keeps the other section's title. The home screen also degrades over repeated reloads. If a load once returns no announcements or no featured partners, that list stays hidden even after later reloads bring items back. Every reload also stacks another touch handler on both lists. Choosing Home should show the title "Home". Each list should reappear whenever it has content. Reloading any number of times should leave the home screen behaving as it did after the first load.

The R.id.nav_home branch in HomeActivity posts a reload 200 ms later so it runs after the drawer closes. It never touches the action bar, so the previous section's title stays. The fix is to call supportActionBar!!.setTitle(R.string.home) at the start of that branch. I still need to confirm that R.string.home reads "Home", because a test will compare against that text.

In event_detail_callback, the announcement list is set to View.GONE when the "announcement" array is empty. Nothing ever sets it back to visible, so it stays hidden for the rest of the activity's life even when a later reload has items. The partners block probably works the same way, since its non-empty branch never sets visibility either. I'll set rv_announcement and rv_featured_partners to View.VISIBLE at the top of their non-empty branches. The adapters are still assigned in both cases, so an empty list still gets an adapter with nothing in it. I'll extend the existing comment to say that a later reload with announcements shows the list again.

The callback also calls addOnItemTouchListener with a fresh anonymous SimpleOnItemTouchListener every time it runs. Because the home reload runs it again, listeners pile up on both RecyclerViews. I considered registering them once during setup, but these lists are configured inside the callback, so I'll keep the wiring there. Instead I'll hold a single instance in a field, dragging_touch_listener. Each reload calls removeOnItemTouchListener and then addOnItemTouchListener with it. Removing a listener that was never added should do nothing, so the first load is fine. One instance can serve both views because it keeps no state and reads the scroll state from the rv it is given.

The edge cases are loads that alternate between empty and non-empty lists. Each pass has to set visibility explicitly in both branches, not rely on what an earlier pass left. The drag-intercept behaviour itself stays the same: a touch is claimed only while scrollState is SCROLL_STATE_DRAGGING.

For tests, HomeTest should open the map download section and wait for its request to finish. It should then pick Home and wait until sc_home_view is shown, then assert the title is "Home". Worth adding if the harness allows: a reload where announcements go from empty to present, asserting the list is visible again. Also a check that repeated reloads don't add extra touch listeners.